The app's shared clock in DateUtils is read under several different names across the codebase. The Quanetro fare session reads it as `fakeSystemTime`, while location handling, presenters, views and network signing each use their own alias. It is hard to tell whether they all mean the same value, and easy for one caller to drift onto a different clock. I want every consumer, including the fare session, to read one canonical value, `DateUtils.startTimeMillis`. Fare points, pauses, idle timing and calculation must keep running on that single shared time.

QuanetroSession takes every timestamp it records from `DateUtils.fakeSystemTime`. That covers the pause and resume points in `togglePause` (codes 3 and 4) and the idle-start point (code 1). It also covers `evenTime`, which becomes `pauseTime`, and the preamble point written 500 ms after the current time (code 25). The idle-end check compares the current time minus `pauseTime` against the configured safe interval times 1000. `tryCalculate` also uses the field, both as the calculation time and as a guard. When the clock is not above zero, it schedules no background calculation. The other consumers are being moved to `startTimeMillis`, from `getStartTimeMillis()`, `sessionTime`, `currentTimeMillis`, `startedMillis` and `nowMillis`. Left alone, this class would be the last one on a separate name. Its times could then disagree with the location fix times that are also stamped from DateUtils.

I will point every read in this class at `DateUtils.startTimeMillis`. I considered keeping `fakeSystemTime` as a thin alias that forwards to the new field, but a pile of aliases is exactly what made the clock confusing. I also won't switch to `System.currentTimeMillis()`. The session compares its own times against `pauseTime` and against location times stamped from DateUtils, so mixing clocks would skew the idle grace check and the order of points. I still need to confirm that `startTimeMillis` has the semantics this class relied on. It should be the live shared time and stay at 0 until set. The header-signing code treats a value of 0 or less as "not set yet", which suggests this is true.

The edge cases stay as they are. The `> 0` guard in `tryCalculate` keeps skipping work before the clock is initialised. The +500 offset on the preamble point stays. The grace comparison stays a strict greater-than. The idle-end point is still back-dated to `pauseTime`, not the current time. Any other remaining reads of `fakeSystemTime` elsewhere in the project probably need the same treatment. After that, the old field can likely go, but that needs a project-wide check.

A test should set `startTimeMillis` to a fixed value and check several things. `togglePause` should add points carrying exactly that time with codes 3 and 4. Starting idle should record code 1 and set `pauseTime` to that time. With the clock at 0, `tryCalculate` should queue nothing. Moving the location more than 60 m away should close idle with a point at `pauseTime`, but only when the elapsed time exceeds the safe interval.